In the draft list screen, the click and delete listeners for position drafts name their unused view parameter `view1`, unlike the other listeners. This is a small readability issue: the code should read consistently so reviewers can focus on logic, with no change in behaviour.

In the position-draft branch, the adapter gets two lambdas, one from setOnItemClickListener and one from setOnDeleteClickListener, and both take `(view1, adapterPosition)`. Neither body uses the view argument. The item click checks canAutoLogin, otherwise starts LoginActivity, and then launches CollectionPositionDetailActivity using the same adapterPosition in both the adapter data and mPresenter.getLocationListData(). The delete lambda shows a NoTitleDialog wrapping a DraftLocationDeleteListener. The `view1` name is probably left over from an IDE default and does not match the `v` naming the other listeners likely use, so I'm renaming it to `v` in both places and leaving the bodies alone.

The one real risk is a compile-time one. Java does not let a lambda parameter redeclare a local variable from the enclosing scope, so I still need to check that no `v` is declared in the surrounding method around this adapter setup. Behaviour does not change, so no new test is needed. A build, plus a quick check that tapping a draft still opens the detail screen and that delete still shows the confirmation dialog, is enough.